Leaving the preferences screen for the unified "all accounts" view should take the user back to the unified inbox. Today it opens nothing, because the account-opening helper in Accounts only knows real account uuids and treats "allAccounts" as unknown. That leaves the user stranded.

Accounts.openAccount looks up the uuid through Preferences.getAccount and returns silently when there is no match. The pseudo-uuid "allAccounts", which MessageList uses as the current account when a search spans all accounts, never matches, so nothing is opened. Prefs probably goes through this helper when leaving, which would explain why backing out from the unified view goes nowhere. I want to handle that uuid first and open MessageList.actionDisplaySearch with the related search from SearchAccount.createUnifiedInboxAccount, just as the unified inbox entry does. Other unknown uuids keep doing nothing.

I will compare against MessageList.ALL_ACCOUNTS instead of copying the string, so the constant has to go from private to package-private. Accounts is probably in the same package, which should make that enough. In PrefsTest I will open Prefs with account "allAccounts", change threaded_view and press back. The test then asserts that the started activity carries a "search" extra whose LocalSearch has searchAllAccounts() true.